New guests on the local test server start with 10 coins, so many tests quietly depend on that gift without saying so. A fresh guest should start with no coins, and each test that needs a balance should grant it itself. This keeps the starting balance honest and each test's setup clear. The recharge screen test must now expect a zero balance.

Today the recharge test opens RechargeActivity for a fresh guest and expects the coin label to contain "10". After a payment attempt that fails with "未扣款", it checks that the stored money is still 10. That figure comes only from the server's gift to a new guest. Once guests start empty, both checks should expect 0. I use startsWith("0") on the label rather than contains, because "0" would also match "10" or "20" and prove nothing. The money check becomes assertEquals(0, ...), which still pins the key point: a payment that is not completed changes nothing.

This test needs no granted coins. It is about the WeChat-not-installed path and the cancelled Alipay path, and an empty balance shows more clearly that nothing was credited. The other tests that relied on the gift get explicit credits in their own setup instead, except the batch download test, which now expects the guest to have none. Any remaining test that assumes a starting balance probably still needs a look.